PermissionResultHandler is tied to permission types with unclear short names (g7.a_2.b_2, c_2, f_2, sa.a_2, ha.m_2, d6.e_2). Its rationale method also casts the callback to one concrete class and reaches into that class's fields, so any other rationale handle throws ClassCastException. I want the handler written against the named permission library interface and Kotlin's standard function types. It should carry on after a rationale through the handle's own public contract. It should still run exactly one of onGranted or onDenied per result set.

Right now the handler implements g7.a_2.b_2. Its rationale method, a(), casts the incoming g7.a_2.c_2 to a_2$a and calls rationale.this$0.b(rationale.val$a) to move on to the system request. That cast is the weak point. It only works for one concrete implementation, and it depends on that class's synthetic fields. The result method, b(), checks resultSet.a() and calls onGranted.a() or onDenied.a(). The types have unclear names, so the code is hard to read and brittle.

The permission class, Permiso, is getting a real Rationale contract with onRationaleProvided(). Its anonymous Rationale now calls onRequestResult(requestCode) from that method. So the handler can implement Permiso.Callback and call callback.onRationaleProvided() in showRationale, with no cast at all. I prefer this to keeping the cast under new names, because any Rationale implementation then works. In onResult I check isAllGranted() and call invoke() on the Function0<Unit> fields. The branches stay the same: exactly one callback runs per result set. The null checks move to Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages.

StoragePermissionHelper has a similar anonymous callback, and it needs the same conversion. Its denial branch stays empty. Callers that build PermissionResultHandler with sa.a_2 lambdas probably need a look, since the constructor now takes Function0<Unit>. A test should pin a few things. A stub Rationale passed to showRationale gets onRationaleProvided called once and does not throw. An all-granted state runs only onGranted, and a state with any denial runs only onDenied.